Calling start twice on a TimerPulse without a stop in between leaves the first timer thread running forever and can leave the old tick chain going. A restart should replace the previous timer cleanly, with one live thread, so that ticks are not doubled and threads do not pile up.

Today start only calls handler.removeCallbacks on the previous runnable, then builds a fresh HandlerThread named name + "-Timer". The earlier thread is never quit, so every restart leaks one thread. There is a second problem. If the old runnable is mid-run when start swaps things over, it later calls sendMsg. sendMsg only checks isAlive() before posting to the handler field, which by then is probably the new handler. So the stale chain can keep reposting next to the new one and double the ticks.

I quit the old thread inside the same runnable != null branch, which keeps the existing guard. In sendMsg I also return when the runnable being reposted is no longer this.runnable. The parameter shadows the field, so the comparison needs the explicit this. I think that identity check also covers stop, which probably replaces the field. The existing timerPulse test should gain a case that starts the same pulse twice, waits until exactly one thread with that name exists, and then stops it.